Every paginated list in the app (comments, excerpts, books, banners, messages, fans and others) hardcodes 15 as the full-page size when deciding whether to offer load-more. The page size should be defined once and shared, so all lists stay consistent and it can be changed without hunting through each screen.

Right now ExcerptFragment, and the same pattern in BookCommentFragment, LibraryFragment, MessageListActivity and the rest, calls mRecyclerView.setHasLoadMore with a check that the returned list is non-empty and has at least 15 items. The comparisons take a few forms (>= 15, < 15 with negation, a ternary), but they all treat 15 as a full page. If the server page size ever changes, each literal has to be found and edited. Missing one would make that list stop paging early or keep asking for empty pages.

I'll add a PAGE_SIZE constant to me.syririx.common.AppConstants and point every check at it. I'll keep each boolean expression as it is, so a batch of 15 still enables load-more and 14 or an empty list disables it. The request side probably also passes a page size or count and still needs a look so both agree. A test should pin the boundary at exactly PAGE_SIZE and PAGE_SIZE minus one.